Entity animations and several gameplay delays currently run their timed work on background threads. Each entity's blink, return-to-idle and hit swaps change its sprite's texture from outside the render thread, and each animation keeps three timer threads alive until it is destroyed. Elsewhere, jetpack and growth power-ups and the coin spawns also fire from their own threads. All of this timed work should happen on the render thread, between frames, while keeping the same delays: a blink every 2000 ms lasting 200 ms, and a hit lasting 3000 ms. Once an animation is destroyed, it must not change the sprite again.

Today EntityAnimation holds three java.util.Timer objects, and each one owns its own thread. blinkingTimer runs at a fixed rate of BLINK_TIME. It sets the blink texture and then asks returnIdleTimer to restore the idle texture after BLINK_DURATION. hitTimer clears suffering after HIT_TIME, unless the animation is paused at that moment. All of these callbacks call entity.sprite.setTexture from a timer thread while the render thread may be drawing the same sprite. That is a race, and libGDX expects this kind of work on its own thread. destroy() cancels the three timers, but until then every entity keeps three threads alive. The power-up code does not cancel its timers at all.

One option is keeping java.util.Timer and wrapping each body in a postRunnable. That keeps every thread and adds a second hop. I would rather switch to com.badlogic.gdx.utils.Timer with Task, whose tasks are run from the application's own loop. The calls map over almost one to one: scheduleAtFixedRate becomes scheduleTask with a delay and an interval, and schedule becomes scheduleTask with a delay. The catch is units. The libGDX Timer takes float seconds, so BLINK_TIME, BLINK_DURATION and HIT_TIME are divided by 1000f. This is easy to get wrong silently, so I want a test to pin the timing.

destroy() needs care. libGDX's Timer has stop() rather than a terminal cancel. A task may also already be queued on the render thread when stop() runs, so stopping alone does not guarantee silence. I set animationsPaused to true first. Both blink callbacks check that flag, and so does the hit callback, so a late task leaves the sprite alone. If the animation is paused when the hit callback fires, it still skips restoring idle, and suffering stays true as it does today.

The other timer users move over too. In Logic5 the jetpack reset and the three growth steps go onto timer3, with their delays converted to seconds. In Logic5Physics the coin spawns go through the static Timer.schedule at ii * 0.1f. The coins still join the world through the add list, and that list is drained at the end of a step. The test harness window has to run what is posted to its thread, both in its own render and inside frames(). Without that, Timer tasks never fire in tests. A test should step frames past the blink time and check that the sprite switches to the blink texture and back, and that the hit returns to idle. It should also call destroy() and check that further frames leave the texture unchanged.